The Translator tests call every start method with null credentials, although the app itself always passes in the credentials that come from the device protocol. So the tests are not exercising the real path, and anything that depends on having credentials goes untested. The tests should pass the same credentials the app does, so the speech, translation, OCR and voice flows are checked as they actually run.

Right now the shared base class builds mTranslator with Translator.from(mApp), and its speech helper calls startTts with null as the first argument. The translator and voice tests do the same for startTrans, startAutoTrans, startTts, startOcrAndTrans, startStt, startVoiceTranslate and startRecordAndTrans. The app never calls these with null. It hands over the device protocol's CredentialProvider. Any engine code that reads credentials is therefore either skipped or taking a null branch in the tests. I want one credentials object, built once in setup, that every test uses. The natural source is ProtocolKB(mApp, "kb").credentialProvider(), since that is what the app passes.

I'll add a protected mCredentials field next to mTranslator, with a short doc comment that says where it comes from. I'll set it in setup right after the Translator instance is created, and use it in speech() so the TTS helper runs the real path too. Then every null first argument in the translator and voice tests becomes mCredentials. I am not mocking a CredentialProvider, because a fake would not catch problems in the protocol's own provider. The tests should still assert the same steps and results as before: 20020/30020/30030 for text translation, ERR_TTS_NOT_SUPPORT for kk_KZ, the STT steps, and the OCR merge. Real credentials may make the engines slower. The voice call test's wait for the saved log grows from 10 to 60 seconds, and other timeouts are probably worth a look too.